Several test classes each carry their own copy of the code that reaches into the nav host, takes the primary navigation fragment and casts it to HomeFragment. Some copies return the fragment and others return its binding. This duplication is noisy, and any change to how Home is found has to be repeated in every copy. I want one shared way for all tests to get the Home screen, and each test class should read the same way.

Today WhistleTest, TranslatorTest and SoundsTest each declare a nullable HomeFragment local, assign it inside scenario.onActivity from it.navHostFragment.childFragmentManager.primaryNavigationFragment, and then use home!! afterwards. AdsTest and SubscriptionTest each have a private home(scenario) that returns FragmentHomeBinding. HomeSettingsTest has its own private home(scenario) that returns the HomeFragment. All of them subclass AppTest, which already owns launch() and destination(). That makes AppTest the natural home for one helper. I'll have it return the HomeFragment rather than its binding, because the tab tests need childFragmentManager to find WhistleFragment, TranslatorFragment or SoundsFragment. Callers that only want views can add .binding.contentMain.

In WhistleTest I fetch home once through the helper, then select tab_whistle inside a short onActivity. Because home is now a non-null val, the !! on the later childFragmentManager lookup goes away. The private copies in AdsTest, SubscriptionTest and HomeSettingsTest have to be deleted, since they would otherwise clash with the inherited helper. Their callers move to .binding, and the now-unused HomeFragment and FragmentHomeBinding imports drop out. This is a pure refactor. The existing tests should keep passing unchanged, with the same frequency assertion and the same tab lookups.